Calls that open the "skyatdawn_settings" preferences, or set their defaults, pass a bare 0 as the mode. This happens in the wallpaper service, the lite settings screen and several tests. A reader has to know that 0 means private mode. Spell out the intended mode everywhere so the code states what it means.

In this host helper, the lite-settings check clicks the bird-sounds checkbox. It then reads play_bird_sounds back through getSharedPreferences("skyatdawn_settings", 0). The same literal 0 appears in the production code. LiteSettingsActivity's sound checkbox and WallpaperService's setDefaultValues call use it. It is also in ScreensTest, ClockTextTest, WallpaperJobsTest and HelpersTest. The value is correct, because Context.MODE_PRIVATE is 0. But a magic number hides the intent, and it invites someone to "fix" it with another number. I am replacing each occurrence with Context.MODE_PRIVATE instead of adding a project-level constant. The framework constant is what every reader recognises, and it needs nothing new.

This file needs an import of android.content.Context. So do ScreensTest, WallpaperJobsTest and HelpersTest. ClockTextTest and the two production classes already refer to Context. Behaviour is unchanged, because the resolved value is identical. The existing tests that read play_bird_sounds and the preference defaults should pass exactly as before. No new test is needed. I should still grep the project for any remaining getSharedPreferences or setDefaultValues calls that pass 0.